On the teacher's main hub screen (the tabbed FragmentActivity), pressing Back does not behave like it does on the app's other screens. Those screens take a second Back press within two seconds to leave the app. The hub should work the same way: the first press is swallowed and leaves the hub open, and a quick second press goes to the home screen and exits the process. This needs a regression test.

Today the double-back exit lives in AbstractCommonActivity.onKeyDown. The first press, or any press more than 2000 ms after the last one, only records exitTime. A second press within that window starts a HOME intent and calls System.exit(0). TeacherLoginNewMainActivity extends FragmentActivity, not that base class, so it never gets this logic. A Back press there probably falls through to the default finish. I don't want to copy the block. Instead I'll pull it into a static helper that takes the Activity and the previous time and returns the new time. The base class and the hub can then both call it, and each keeps its own exitTime field. The hub only consumes ACTION_DOWN of KEYCODE_BACK and passes every other key to super.

Testing System.exit needs the SecurityManager trick that MeTabTest writes inline. I'll move it into AppDriver.exitOf, which returns "exit N" or null, and use it from both tests. In HubTest I'll check five things: the first press returns true, it doesn't exit, and the hub isn't finishing; the second press yields "exit 0"; and a HOME-category intent gets started.